The view object editor pages are full of redundant downcasts. Examples are `(JboView) vo` in the variables panel, `(JboView)mVO` throughout the attributes page, and `(JboBaseObject) mSaveObject` when saving. The fields already have the right types, so these casts only add noise. They also hide real type mismatches and draw warnings from the compiler and IDE. Please clean them up so the editor code reads plainly and type errors surface at compile time. Behaviour must not change.

In the variables panel, the add, edit and override paths clone the view object, run the variable dialog and copy the result back. In each of them `vo` is cast to `JboView` before it goes to `DtuUtil.copyObject`, and in two of them also before it goes to `saveObject`. Some calls already pass plain `vo` to `saveObject` right next to a cast `copyObject` call on the same variable, so the variable must already have a type `saveObject` accepts. The casts do nothing. The same holds for `saveObject()`, which casts `mSaveObject` to `JboBaseObject` before calling `DtuUtil.saveObject`. In the attributes page, `vo` is assigned from `(JboView)mVO` again and again, and `vo` is cast back to `JboView` when handed to `VOEntityPanel.overrideUsage` and `overrideViewAttr`.

I will drop the casts rather than add local variables or helpers. Where an uncast call already compiles nearby, the declared types are clearly good enough. I still need to check that `mSaveObject` is declared as `JboBaseObject` or a subtype. If it is a broader type, the cast must stay or the field type must change. I also need to check that `mVO` is declared as `JboView`, or the new assignments will not compile. If any `DtuUtil` method is overloaded, removing a cast could pick a different overload. I want to confirm that each call resolves to the same signature as before.

The cast in `DtuUtil.cloneObject(null, mVO)` is a cast on the return value, so it is a separate case and I leave it for now. Since the only intended change is at the type level, a clean build without new warnings is the main check. Beyond that, I would run the existing editor tests for adding, editing and overriding variables and attributes to confirm undo selection and saving still work.